Two bugs in meeting handling. First, when looking up how long an active production-restricted meeting has left for a resource, a meeting with no resource type set throws a NullPointerException. A resource name that differs only in letter case from the meeting's resource type is also missed. Second, saving meeting history can write the player's vote row twice for the same meeting. Each should be fixed so lookups work and history holds one player row per meeting.

The loop that finds the longest remaining days for an active PRODUCTION_RESTRICTED meeting calls getResourceType().equals(resourceName) directly. If a meeting's resource type is null, this throws. The comparison is also case-sensitive, so "Oil" and "oil" would not match. I want a null resource type to count as a match, probably meaning a restriction that covers all resources. I also want to compare with equalsIgnoreCase. The null check has to come before the call in the same short-circuit OR. The rest of the condition (state, type, and the daysToExpire comparison) stays as it is.

In the history-saving method, the player's row is created whenever the player proposed the meeting or playerAgreed is not -1. Nothing checks whether that row already exists, so saving history for the same meeting a second time adds a duplicate. I could dedupe later or rely on a database constraint. Checking getMeetingHistoryByIds(meetingId, playerId) before building the row is simpler and reuses an existing lookup. I'll update the comment to match. Tests should cover three cases: a null resource type no longer throws and is counted; a resource name in different case matches; and saving twice leaves exactly one player row. Whether other countries' rows need the same guard still needs a look.